The order list screens and the goods search screen all keep an `isRefresh` flag. It is set before every page-1 reload and cleared again once the reply has emptied the list. Nothing appears to decide anything by it, though: a page-1 reply replaces the list either way. The flag makes readers think it controls whether rows are replaced or appended, and the comments around it repeat that idea. I want the flag gone from these screens and the comments corrected. Refresh, load-more and post-action reloads must keep working exactly as they do now.

In `AllOrdersFragment` there are many paths that reload page 1. Pull-to-refresh does it, the `onHiddenChanged` path does it when the fragment becomes visible, and so does every successful order action. Those actions are the ones returning code 200, which then call `setNoMoreData(false)`, set `curpage = 1`, and call `getData("1")`. Each of these paths also sets `isRefresh = true`. In the reply handler, the branch that clears `orderList`, clears the adapter and notifies it also resets `isRefresh = false`. I see the flag being written and reset, but I find no place where it is read. The comments in the sibling fragments say it outright: "Any page-1 reply replaces the list instead of appending to it." So the clearing is driven by the page number, not by this boolean.

That makes the flag dead state, and it misleads. The comment above the action reload in `AllOrdersFragment` says `isRefresh` is set "so the old rows are dropped when the reply arrives". That is wrong about the cause. I could go the other way and make the clearing condition depend on the flag. That would change behaviour, though. The very first load in `PreparedPayFragment.init` runs with the flag false, and it only works because `orderList` happens to be empty at that point. Any page-1 reply that arrives without the flag set would start appending. Keying the clear on the page number is simpler and already correct, so I am removing the flag, not wiring it up.

The same pattern shows up in `PreparedPayFragment`, `PrepareDeliverFragment` and `NewSearchGoodsActivity`, and probably in other order screens too. I will remove the field, every assignment, and the reset in each reply handler, so the project stays consistent and compiles. The comments that describe the flag need rewording. In `AllOrdersFragment` the action comment should just say that the no-more-data state is cleared and paging is reset, so the page-1 reply drops the old rows. In `PreparedPayFragment` the note on the first load no longer needs to explain why the flag is false.

The search activity needs a closer look before I trust that the flag is unread there as well. Its comment claims that `onSuccess` "replaces the list" when the flag is true and that load-more leaves it false. The sort-tab handlers such as `ll_new` set the flag, and I still have to check whether they also reset `curpage` to 1. If the clearing in that activity actually tests `isRefresh` and not the page, removing the flag would turn a tab switch into an append. So I will confirm the condition in its success handler first. For the order fragments, the surviving comments all tie clearing to the page-1 reply.

Testing should fix the observable behaviour, not the internals. Pulling to refresh must replace the rows, not duplicate them. Load-more on page 2 and beyond must append. A successful cancel, confirm or delete must reload and show only fresh page-1 rows. Showing a hidden fragment again must do the same. A reply where `curpage` is greater than `page_total` must still leave the adapter untouched. In search, a new keyword and a tab change must each show a fresh list.